The audio category screen no longer works with the rest of the native page fragments. Its lifecycle overrides, its message handling and its calls into the page and the fragment manager use short opaque names like b_, a, w, u, k(), m() and e(). These do not match the standard support-library Fragment methods or the names the shared base fragments now use. The screen should create its views, load its genre tabs, react to page messages, swap in the channel page for a selected genre and keep its slide animation when starting activities, like the other native pages.

Right now the fragment overrides methods named b_, a (three times, with different signatures), w and u, and it calls k(), m().a().b(...).c(), e() and n(false). It reads as if these were lifecycle and framework hooks: b_ stores the context, the three-argument a inflates the layout, the two-argument a starts the offline check and load, and w and u just call super. The shared base, BaseWebFragment, extends the support Fragment and overrides onCreate, onCreateView, onActivityCreated, onDestroy and onHiddenChanged. It sends messages to handleFragmentMessage. Sibling fragments such as BaseNativeFragment and StackTabFragment follow the same names. So the framework probably never calls these odd overrides, and the @Override markers probably do not even compile against the current parents.

The fix is to rename each one to the real method it stands for. b_ becomes onCreate, the inflating a becomes onCreateView, the view-ready a becomes onViewCreated, w becomes onDestroy and u becomes onStop. k() becomes getActivity(), e() becomes getContext(), and n(false) on the channel fragment becomes setMenuVisibility(false). The chain m().a().b(id, f).c() becomes getChildFragmentManager().beginTransaction().replace(R.id.container, channelFragment).commit(). It has to be the child manager, because R.id.container is inside this fragment's own layout. The a(Intent) override becomes startActivity, and it still sets the slide_in_right/slide_out_left pair before calling super.

The same goes for the calls into the native page layer. handlePageMessage becomes handleFragmentMessage, including the default branch that calls super. onDataReady becomes notifyData, which BaseNativeFragment already calls. On the page, setRefreshState(1000) becomes setRequestType(1000). I still need to check in the page class that setRequestType is the right name and takes the same value. initData loses its @Override, since the parent chain probably no longer declares it. I keep it as an empty public method in case something calls it.

I am not restructuring anything, for example by folding this class into BaseNativeFragment. The tab adapter, the GenreTabHolder selection and the way a BaseNativeFragment is built per action id are specific to this screen. A rename keeps the behaviour identical, and the goal is only to have the framework reach it again.

Edge cases. The context is set from getActivity() in onCreate, which runs after onAttach, so it is non-null there. requestData passes getContext() to DataLoader.loadData. If a retry ever runs after the fragment detaches, that could be null, and DataLoader's handling of that still needs a look. The adapter's getView uses getActivity().getLayoutInflater(), which is fine while the list is attached. Replacing through the child manager and calling channelFragment.onShow() right after commit runs before the transaction executes, the same as before. onStop and onDestroy only call super, so no cleanup changes. BaseWebFragment still removes pending handler messages in onDestroy.

A test should attach the fragment to a host activity and pin down four things. First, onCreateView inflates getLayoutResId() and onViewCreated runs: offline, only the failure view shows. Second, a success message through handleFragmentMessage copies the result page, sets the tab adapter and selects the current tab. Third, picking a genre puts a BaseNativeFragment into R.id.container of the child manager. Fourth, startActivity still applies the slide animation. Unhandled message codes should also reach the base handler. Other callers that use the old names still need to be found and updated.